The conic curve code is hard to follow because its names contradict what it does. The type constants compared with params.type carry names like chain, segment, ray, spline and circle, even though the classifier produces conic categories such as crossing lines, a double line or a single point. The same category numbers get different, wrong names in the intersection and subdivision code. Per-sample values are called weights, and comments mention free and locked points and methods that do not exist. I want every name and comment to describe the conic kinds and values correctly and consistently, with behaviour unchanged.

Today ConicCurve compares params.type against constants whose numbers, 0 through 10, come from the conic classification done in params.classify. The names attached to those numbers do not fit. In containsPoint, the single-point conic is tested against params.cx and params.cy, yet that branch checks TYPE_CIRCLE. The pairwise-line branch accepts TYPE_SEGMENT, TYPE_POLYLINE, TYPE_PARALLEL and TYPE_PAIRS. The values it excludes are called CHAIN, RAY and SPLINE. Only ELLIPSE, HYPERBOLA and PARABOLA at 8, 9 and 10 are named correctly. Anyone reading the hit test has to work out the real meaning of each number.

The categories the numbers stand for are: 0 empty, 1 crossing lines, 2 parallel lines, 3 a single line, 4 constant, 5 double line, 6 no real points, 7 point, then ellipse, hyperbola and parabola. I rename the constants to match and keep every value. That way each comparison in containsPoint and rebuild stays numerically identical. The pairwise-line branch then visibly covers the four line-like kinds. The excluded kinds read as the ones with nothing to draw, and the point case reads as a point. I keep the ints instead of introducing an enum. params.type is an int shared with other classes, and an enum would turn a rename into a change of types across files.

The same numbers are named inconsistently elsewhere, so those files change together with this one. In ConicIntersection, 8, 9 and 10 are called QUARTIC, CONIC and CUBIC and become ELLIPSE, HYPERBOLA and PARABOLA. CurveSubdivider names its kinds in a scrambled order, for example 1 as ellipse and 8 as hyperbola. I rename its kinds to the same sequence and keep each case branch attached to the same numbers, so the root solving does not change. The params fields semiA and semiB become ax and ay. The class that declares them changes too, and any other reader of those fields still needs a look. CurveSubdivider's addLine really adds a homogeneous point as a one-point segment, so it becomes addPoint, and its callers have to follow.

Inside ConicCurve, weights holds the third packed value of each sample from crv.coords. Nothing treats it as a weight, so it becomes sampleParams. The local variables bestdiv, dpnt and nf become bestDistance, sample and noneMovable. The comments in drag and reset talk about free and locked points, but the fields are movable and attached, so the comments should use those words. The segmentStart comment names paint and hitTest, but the consumers are paintSelected and containsPoint. The closing comment of the last method says validate() although the method is reset().

I do not touch the control flow. The line branch still reads samples in pairs and assumes pointCount is even. The point branch still returns before any sample is read. rebuild still reverses every other hyperbola segment and only rebuilds after a successful fit. Edge cases worth care are ones where a renamed value could slip. The case groupings in CurveSubdivider's switch must be checked against the old numbers, for example 1 with 9, 8 alone, and 2 with 5 and 10. Every TYPE_ or KIND_ use in the project must resolve to the same integer as before.

A test should pin down that behaviour is unchanged. A conic of type 7 should hit only near params.cx and params.cy. Each of the four line kinds should take the pairwise path. An ellipse should go through the nearest-vertex-and-foot search. The sample arrays, including the reversed hyperbola segments, should hold the same values. Intersections of an ellipse, a hyperbola and a parabola with another conic should give the same roots and branch choices as before.